The "os" value sent with the email login, the Google login, and the Google sign-in done from the splash screen is wrong. Sometimes it names the wrong Android version, and on some devices it can crash the app. It should name the release codename that matches the device's SDK level, and sending the value should never crash the app.

Right now "os" is filled by taking the public fields of Build.VERSION_CODES and indexing that array with Build.VERSION.SDK_INT. That only works if reflection returns fields in declaration order, with one field per API level starting at index zero. Neither is guaranteed. The JVM does not promise any order for getFields, and BASE is 1, not 0. Some levels also have more than one name, so the index drifts. On newer SDKs the index can run past the end of the array and throw. The same expression appears twice in LoginActivity and once in SplashActivity, so all three need the same fix.

Instead of trusting position, I'll look up the field by its value. I keep only primitive int fields and pick the first whose static value equals SDK_INT. That gives the name of the matching constant. If none matches, for example on a device newer than the compiled constants, I send an empty string instead of crashing. When several names share a level, whichever appears first wins, which is acceptable. A test should check that the current SDK level maps to its codename and that an unknown level gives "".